The office screens' tests don't really sign in. Some write the session straight into AppState, and others run the login cache loader by hand afterwards. Tests should sign the operator in through the app's real login flow so the session and caches are built the same way the app builds them.

Right now MassMsgAcTest's signIn calls HGZClient.init itself, then OfficeDesks.signIn, then constructs a LoginCacheDataTimer and runs it synchronously to fill 李秀英's cached customers and staff. OfficeDesks.signIn only sets AppState fields: appContext, userId, department as the mobile number, channelCode as the password. So these tests depend on how HGZClient happens to leave the session and copy the app's sign-in steps by hand. I'm moving the real work into OfficeDesks.signIn. It inits HGZClient, calls HGZClient.login with the mobile number and password, and waits for the callback. It then joins any running LoginCacheDataTimer threads and asserts that AppState's userId is the expected id.

With that in place, each caller drops its own init and manual timer run. Here the HGZClient import goes too, and the doc comment should say she signs in rather than being "signed in". The same cleanup applies to the other screen tests. The test should still find her cached customers and staff after signing in only through the shared helper.